The multi-text dialog view model, and several sibling view models, pass hard-coded integers as data-binding variable and property IDs. These numbers break silently whenever the generated binding ID table is regenerated and renumbered, leaving item bindings and property notifications pointing at the wrong things. Every such literal should refer to its symbolic binding ID so the bindings keep working across builds.

In DorviRaWidgetMultiTextViewDialogViewModel, the itemBinding is built with ItemBinding.of(198, R.layout.R2), and setMode calls notifyPropertyChanged(175) only when the mode actually changes. Those integers only mean something against one particular generated ID table. Adding or renaming any bindable property or layout variable in the project can shift every ID, and nothing would catch it at compile time. I will use the generated BR constants, which the compiler checks. That means importing com.synotra.zenladex.BR and using BR.ziItemViewModel for the item variable and BR.step for the mode notification. It is odd that setMode notifies a property named step, and that still needs a look.

The single-text dialog uses the same 198/175 pair and needs identical treatment. The other view models need their own mappings. Three are shared: 116 becomes BR.isLoading, 125 becomes BR.item, and 113 becomes BR.isExpand. I will not change any notify conditions. This matters because some setters notify on every call and others only on change. A good test renders the dialog's list and switches mode, then checks that the item layouts bind their view model and the mode-dependent views update.